The registration screen no longer builds against the updated support library and the project's shared helpers. It still calls helpers and listener hooks under names that no longer resolve. Its pager adapter overrides no longer match the parent signatures, which now take non-null arguments. The other simulator screens are being moved over in the same pass. The screen should compile again and behave exactly as before: the captcha image appears on both the phone and the email page, the activation dialog is built on the UI thread, switching tabs still records whether the email tab is active, and account validation still rejects malformed input.

Right now RegisterFragment posts its UI work through runOnUiThread in two places. One is when the captcha bitmap arrives and is set on the ivCaptcha view of both phonePage and emailPage. The other is in showActivationDialog, which calls hideDialogs and then builds the AlertDialog. The page-change hook is attached through a call named `a`, with an anonymous subclass of `ViewPager.i` overriding `b(position)`. I can't tell from those names what they mean, and they don't line up with the current ViewPager API. RegisterPagerAdapter overrides destroyItem with a nullable `object` and isViewFromObject with a nullable view. The submit handler checks the account with AccountUtils.isEmail and AccountUtils.isPhone.

The library and base-class updates changed all of these. The base fragments now expose runOnUi, the same helper the pollution and pending screens are switching to. The readable ViewPager API is addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and I keep the super call. PagerAdapter now declares destroyItem's object and isViewFromObject's view as non-null, so the overrides have to drop the question marks or they stop being overrides. The phone check on AccountUtils is now isPhoneNumber. I'm matching the existing names rather than adding local shims or wrappers. Shims would hide the mismatch, and the sibling fragments are converging on these same names, so the codebase stays uniform.

The behaviour should not move. The captcha bitmap is still applied to both pages, with the null check before the post kept as it is. showActivationDialog still runs hideDialogs first inside the posted block, because another dialog could have opened in between. onPageSelected still sets emailMode for page 1, and only showActivationDialog reads that flag. The validation condition keeps its exact shape, combining the email and phone-number checks with `&&` and choosing the error toast from isPhone. The only thing that changes there is the method name. I also need to confirm that isPhoneNumber accepts the same inputs the old check did.

For testing, the build must compile. Beyond that I'd cover a few things. Switching to the email tab and registering should produce the email-flavoured activation dialog. A captcha load should show on both tabs. A malformed account should still produce the format-error toast for the current page type. Destroying and recreating pager items while swiping should not crash.